In the notification settings list, rebinding a row, for example when it scrolls back into view or a recycled holder is reused, sets each channel checkbox to the stored value. That state change fires the holder's change handler as if the user had toggled the box, which can emit spurious toggle events or write a setting to the wrong row. Binding should only show the stored state. It should report nothing, and user taps must keep working.

Right now bindViewHolder in NotificationSettingItem sets the description, the name and then calls setChecked on checkBox1 through checkBox4 from settings (app, email, site, WhatsApp). The comment says the listeners stay attached during binding. So whenever a stored value differs from the box's current state, which is common with recycled holders, onCheckedChanged runs and forwards to the toggle listener. That is the cause: programmatic state looks the same as a user click. I could try adding a "binding" flag in the holder and checking it inside onCheckedChanged. But clearing the listener, setting the value and reattaching is the usual Android idiom. It keeps the holder's handler unchanged and makes the intent plain right where binding happens.

I'll null each box's OnCheckedChangeListener, apply the four values and then set the holder back as the listener on all four. This assumes the holder itself implements the listener and was the one originally attached, so that needs a quick check in NotificationSettingHolder. The comment has to be rewritten to say that listeners are detached during binding. A test should bind a holder whose boxes disagree with the settings and assert the toggle listener is not called, then click a box and assert it is called once.